The group view model tests still carry a configurable fake subscription server: a mutable status, body and userinfo header, plus a shared list of share links. It looks like the remaining test only needs a server that fails. That leftover state makes the fixture harder to read and probably raises warnings about mutability nothing uses. The fixture should say plainly that every request fails.

Right now the `/sub` handler in `setUp` reads three mutable fields. It adds a `subscription-userinfo` header when `userinfo` is set, replies with `status`, and writes `body` as the response. The class also keeps a `links` list of two share links. The only test that touches any of this is `aFailedAutomaticUpdateKeepsTheProfilesTheGroupHadAndSaysNothing`. It inserts a profile parsed from `links[1]` and sets `status = 500`. If no other test still sets `body` or `userinfo`, which I still need to confirm across the class, then the switchable server is dead weight. It also hides the one thing the test depends on. Turning the fields into vals would silence warnings but would keep the misleading idea that the response can be configured. So I'd rather hard-code the failure.

The handler will reply 500 with a length of -1, which means no response body, and then close the exchange explicitly, since there is no body stream to close. A comment will state that the server fails every request. The socks5 link gets inlined into the test, and the `links` list and the three fields go away. The test should still pin down three things: `GroupUpdater.executeUpdate(group, false)` returns false, no toast is shown, and the profile inserted beforehand survives. In the same tidy-up, `currentUrl` in `WebviewScreen` is never reassigned, so its delegate becomes a val.